On the search screen, toggling a device's state (the collect flag on a socket or the run status on an HVAC unit) can crash the app when the device is no longer in the displayed list. The toggle should just update nothing in that case, and never crash.

After the command for currentDevice goes out, SearchActivity finds that device in the adapter's data with indexOf and flips a field in place. For sockets it flips isCollect, and for HVAC it flips currentRunStatus between "1" and "0". The socket branch only checks that data and indexOf are non-null. The HVAC branch only checks that data is non-null. indexOf returns -1 when the device is missing, for example after the list was refreshed or re-filtered while the request was in flight, or if currentDevice no longer equals any row. Then data[-1] throws IndexOutOfBoundsException.

The fix is to require the index to be non-negative before touching the list or calling notifyItemChanged. When the device is missing, nothing is flipped and no row is refreshed. The HVAC branch could store indexOf once instead of calling it twice. Keeping the check in the condition is enough for now. A test should pin down two things: a device missing from the adapter data causes no exception and no change, and a present device still toggles exactly its own row.